The player name at the top of the profile screen is not shown exactly as the user set it, because it passes through string formatting first. The profile should show the stored name verbatim, so the header matches what the player chose.

In ProfileActivity, the method that fills the header returns early when info is null. Otherwise it writes info.name into mTVName through StringFormatter.format, and sets the uid text and the avatar. A display name is arbitrary user input, so treating it as a format string is the wrong model. I can't tell from here exactly what StringFormatter.format does to a plain name, but wrapping it gains nothing and can alter what the user typed. I'll hand info.name straight to setText. Escaping or sanitising the name separately doesn't seem warranted, because setText just displays a CharSequence.

The import of StringFormatter is then unused in this file, so I'll drop it. Other screens that show names may still route them through StringFormatter and probably deserve a look. A null name from the server is an edge case, though setText accepts null. A test should set names with punctuation, braces or percent signs and assert the TextView text equals info.name exactly.